The floating-message queue no longer matches the engine's text API. The font now reports text width under a different name, so the centring code fails to compile. Callers also want a single overloaded name for queuing a message, with or without colour and scale.

Right now MessageQueue exposes `add` for white messages at scale 1.0 and `addWithColor` for coloured, scaled ones. Its render loop centres each message by calling `font.measure(fm.text)`. The new `Font` class, built on FreeType, provides `getStringWidth`, which returns an int rounded up from the GlyphLayout width. It has no `measure`, so the render call breaks. I will switch the measurement to `getStringWidth`. The horizontal centring stays as it is: x minus half the width, with y unchanged.

For the public entry points, I am folding both methods into overloads of `show`. A caller then picks a variant by the arguments it passes, not by the method name. Neither body changes: the short form still passes white with scale 1.0. Every call site of `add` and `addWithColor` elsewhere in the project has to be renamed, and that still needs a look. A test should check that a message's draw x equals position.x minus half of `getStringWidth` for its text, and that the short `show` produces white text at scale 1.0.